The resend-OTP response listener is hard to read. Its `onError` sets up a `StringBuilder` and tag through two branches that end with identical values. It also copies the tag into throwaway locals before each logger call. Parameters and locals have meaningless names like `aNError`, `str`, `jSONObject` and `jSONObject2`. Please tidy this class so it reads like the sibling listeners being cleaned up at the same time. Behaviour must not change: the same log calls with the same prefixes, the same progress-dialog and error-dialog handling, and the same response parsing, toast and resend-button handling.

In `onError`, a non-zero `getErrorCode()` leads to `ErrorCodeLogger.logErrorCode` and then `ErrorBodyLogger.logErrorBody`, each fed the owner's recipient tag through a local copy. Both branches then assign a fresh `StringBuilder("onError errorDetail : ")` and the same tag to `sb` and `str`. After the if/else, `ErrorDetailLogger.logErrorDetail` runs, followed by `BasePage.closeProgressDialog()` and the common error dialog. The else branch adds nothing. `onResponse` parses the span from the first `{` to the last `}` and reads `MRRESP`. On `STCODE` 0 it disables `resendOTP`, and it toasts `STMSG` in every case. The code works; it is just noisy.

My plan is to keep the if block for the non-zero code case and drop the else entirely. The detail call moves after the if and gets its builder constructed inline. Each logger receives `this.owner.recipient.tag` directly instead of a throwaway local. The order stays code, body, detail, then close the progress dialog, then show the error dialog. Each call still gets a fresh `StringBuilder`, so no builder is shared between loggers. I will rename `aNError` to `error` and `str` to `response`. The parsed object becomes `json` and the `MRRESP` object becomes `mrResponse`. The existing comments about brace-span parsing and when resend is disabled stay as they are.

I considered pulling the shared logging into a helper, because the generate-OTP, bank-gateway and submit-OTP listeners repeat the same pattern. That is a bigger, cross-file decision, though. The sibling listeners are receiving the same inline cleanup, so I will match them rather than introduce a new abstraction. Edge cases must behave as before. An error code of 0 still logs only the detail. An empty response still skips everything inside the `isEmpty` check. A response without braces still throws inside the try and lands in the catch, which prints the stack trace and shows the error dialog. A response with `STCODE` other than 0 still toasts without disabling the button. The `Log.d` call sharing a line with the if opener is untouched apart from the rename.

A test should mock `ANError` with codes 0 and non-zero and check which loggers are called, with which prefixes and tag. It should confirm that the progress dialog closes and the error dialog appears in both cases. For `onResponse`, it should cover `STCODE` 0 and non-zero to pin the enabled state of `resendOTP` and the toast text, plus input without braces to pin the catch path.